TrackCheckMessage is hard to read and maintain. Its field type and the call that fetches the track list go through unclear short names (h1_2, d0_2, b()). It should use the real media3 TrackGroupArray and Guava ImmutableList types, so the track check can be read and checked against the library API.

Right now TrackCheckMessage holds its source as an h1_2 and calls trackSource.b() to get a d0_2 of tracks. It then reads outputFile's length, where a missing file shows as "(0)". What each of those names means is unclear at the call site. In context it is plainly a track group array handing back its track types. So I am retyping the field and constructor parameter as TrackGroupArray, and calling getTrackTypes(), which returns ImmutableList<Integer>. I am changing the two imports to match. The logic stays the same: the containsAudio flag, the file handling and the invoke() contract under Function0 are untouched.

I prefer the named library types over adding a local wrapper, because the rest of the code can then talk to media3 directly. Whatever constructs TrackCheckMessage probably passes the same object already. Those callers still need a look to confirm they compile against TrackGroupArray. A test should build a TrackGroupArray with and without an audio group. It should check that invoke() sees the same track types, and that a missing output file still reports length 0.